When videos are deleted, the delete service removes each file but then deletes its MediaStore row through the Images collection, even though the ids belong to videos. Stale video entries can remain in the media store and keep showing up as if the files still exist. Deletion should clean up the correct video entries.

Service_DeleteFiles walks ids_array and, once a file delete succeeds, builds a content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and deletes that row. It does this in two places: the branch commented as removing the media store row only after the file delete succeeds, and the branch that logs "deleted an external file" and adds the id to deleted_array. The ids are video ids, so the URI points into the wrong table. The row removed is probably nothing, or whatever image happens to share that id, and the video row stays.

The fix is to use MediaStore.Video.Media.EXTERNAL_CONTENT_URI in both places and not touch the ordering or the deleted_array bookkeeping. Fragment_MyLibrary has the same Images URI in its own delete path, so I change it there too. A test should delete a video and check that its row is gone from the Video collection and that no image row with the same id is touched.